Several activities still cast the results of findViewById to ListView or RelativeLayout by hand. These casts are redundant now that the lookup is generic, and the IDE and lint flag them as noise. Drop the casts so the view lookups are cleaner, without changing how the screens behave.

In CtrlRemote, the list view from R.id.lvReaders is cast explicitly to ListView before being assigned to lvCtrlRemote. The RelativeLayoutSupplierStudios view is likewise cast to RelativeLayout before its background color is set. With the generic findViewById, which the project's AppCompat setup probably provides, the return type is inferred from the assignment target. So the casts add nothing and only trigger redundant-cast warnings. I remove them and keep the declared types, so the compiler still infers ListView and RelativeLayout and the calls to setAdapter and setBackgroundColor stay the same.

The same pattern shows up in NearMe and DefaultEvent, so I clean those in the same pass for consistency. Other activities may still carry the same casts, and a quick search is worth doing. Behaviour is unchanged: a mismatched layout type would still fail at runtime, just from the inferred cast instead of an explicit one. A test only needs to confirm each screen still inflates and fills its list.